The credit card management screen's view model subscribes to the app-wide card list and never unsubscribes. Each time the screen is opened, another subscription is added, and it stays alive after the screen closes. Old view models keep receiving updates and stay in memory. The screen should stop listening when its view model is cleared.

Right now CreditCardManageViewModel's init block calls observeForever on HanshinApplication.viewmodel.creditCardList with an inline lambda that calls publishCreditCards. observeForever is not tied to any lifecycle, so the application-level LiveData keeps a reference to that lambda. The lambda captures this view model, so every instance ever created is kept alive and keeps reacting to refreshes, such as the one after a delete. Nothing removes it because there is no reference to pass to removeObserver.

I'll keep the observer in a private Observer property, register that same instance in init, and remove it in onCleared after calling super. Using observe with a LifecycleOwner isn't really an option here, because the view model has no lifecycle of its own, and the nullable activity field is the wrong scope. The Observer type needs an import. The property has to be declared above init so it is initialized before registration. A test should create the view model, trigger onCleared, then post to creditCardList and check that creditCards no longer updates and that the LiveData has no observers left.